The test for changing the avatar on the settings screen hands a finished image straight to the fragment's TakePhoto success callback. It never taps the avatar row, never opens the "从相册选择" dialog, never sends a gallery request and never reads an image back. The file it uses is three bytes, not a real picture. If the tap, the picker request or the result handling broke, the test would still pass. I want it to go through the same path a user takes, from tapping the row to "上传图像成功", with the stored photo URL still checked.

Today `pickedPhotoIsUploadedAndBecomesTheUsersPhoto` writes the bytes 1, 2, 3 to `me.jpg` in the cache directory. It then casts the activity to `FragmentActivity`, looks up `SettingFragment` in `com.solroro.core.R.id.container` and calls `takeSuccess(TResult.of(TImage.of(path)))`. That checks only the second half of the flow: upload, attachment row and user row. The part most likely to break quietly is the wiring before it. That covers which view opens the chooser, whether `album_text` starts a pick request, and whether the activity result reaches TakePhoto so it can read, crop and compress the image. None of that runs here, and a three-byte file would probably fail at decoding if it did.

I'll drive it from the UI instead. I register a content URI with the shadow content resolver and back it with a real JPEG, made by compressing a 40×30 ARGB_8888 bitmap, so that reading and decoding behave as they would with a gallery image. The test clicks child 1 of `ll_content`, the "更换头像" row, then `album_text` in the latest dialog. It takes the next activity started for result, asserts it is `Intent.ACTION_PICK`, and answers it with `RESULT_OK` and an intent whose data is that URI. After that the existing wait for the "上传图像成功" toast and the check that the `Attachment` URL equals the `User` `PhotoUrl` stay as they are. Calling `onActivityResult` by hand was another option, but it would skip the check that a pick request was actually started.

There are a few weak spots. The row is found by position, so reordering `ll_content` would send the click to the wrong row; that is acceptable because the comment names the row. The registered stream is a single `ByteArrayInputStream`, so if the code opens the URI more than once, the second read probably gets nothing. That needs checking if decoding fails. `getNextStartedActivityForResult` also has to return the picker and not some earlier launch. The `ACTION_PICK` assertion catches that case.

The imports change to match. `File`, `Files`, `TImage`, `TResult` and `FragmentActivity` are no longer needed. `shadowOf`, `ShadowActivity`, `Bitmap`, `Uri` and the byte-array streams come in. The equipment photo-binding test has the same shortcut, setting `mgv` data and calling `onActivityResult` by hand, so it gets the same treatment. It taps the add cell, picks "相册" in the alert dialog, answers the pick with a registered JPEG, and asserts the grid now holds one item.